The view-lookup code in ExhibitCardView still casts every findViewById result explicitly, though the method is generic and infers the target type. These casts are noise, and other screens in the app are being tidied the same way. The card's lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In the constructor, after inflating with attachToRoot, the card looks up extraLayout, rightInfoView, leftInfoView and comingSoonView with findViewById. Each result is cast to LinearLayout or TextView. Since findViewById returns a generic type, probably inferred from the assignment target, those casts do nothing. Fragments such as ExhibitDetailFragment, NewsListFragment, FindFragment and MapFragment are getting the same cleanup, so this card should match them.

I am only dropping the casts. The field types, the IDs and the comment about searching from this or from view all stay as they are. The one thing that could differ is a wrong view type behind one of the IDs. With the cast, that would fail at the cast. Without it, it fails at the implicitly inserted cast on assignment, so it is still a ClassCastException at construction. I'll check that the project's compile SDK supports the generic signature. A test only needs to confirm that the card inflates and that the four views are non-null.